The hints dialog leaks GPU memory. Each time it is built and each time a hint or input mode is toggled, it creates fresh 1×1 textures for the divider lines and the card backgrounds. It also leaves the source pixmaps behind, and nothing is released when the dialog closes. Over a long session of opening the dialog and changing options, these native resources keep piling up, which matters most on mobile devices. The dialog should look and behave exactly as it does now, but opening, toggling and closing it should leave no graphics resources behind.

Right now `build` fills a 1×1 gray pixmap `px` and a clear one `blankPx`. It then calls `new Texture(px)` separately for every divider `Image`: one in the first optional section, one in the `showMic` block, and several more between the help, sound-word and letter-lock cards. `refreshIcons` runs once at the end of `build` and again whenever a card is toggled. Each run allocates two more pixmaps and wraps them in two new `Texture`s for the dim fill (`0x20202040`) and the `highlightColor` fill. No pixmap is ever disposed, no texture is ever disposed, and `hide` only calls `super.hide()` and notifies the listener. Every open and every toggle therefore leaks native memory.

For the dividers, every line draws the same gray pixel, so a single `dividerTexture` created from `px` can back all of them. Once that texture has been uploaded, `px` can be disposed. `blankPx` probably isn't used after it is filled; I still need to check that, because disposing it early would break any later `new Texture(blankPx)`. I could instead pull these fills into a shared asset holder. That is a wider change, though, and the other dialogs and screens being fixed alongside this one, such as `OptionDialog`'s separator, use the same per-owner create-and-release pattern. Keeping it per dialog stays consistent with them.

For the card fills, I could build the dim and highlight textures once in `build` and reuse them. But `refreshIcons` currently rebuilds them from `highlightColor` on every call, and I don't want to assume that colour never changes. So I'll keep regenerating them and store them in `dimTexture` and `highlightTexture`. At the top of each call I'll dispose the previous pair, then create the new pair and dispose both pixmaps immediately. Disposing the old textures while cards still hold drawables that point to them is only safe because every card receives a new background later in the same call, before the next frame. I need to confirm that every branch really does reassign every card's background, including the input-mode cards whose value lies outside 1 to 3 and are left unhighlighted.

`hide` then releases all three textures before sending `*CLOSE*` to the listener. Calling `dispose` on `dimTexture` and `highlightTexture` without a null check relies on `build` always ending with a `refreshIcons` call, so that both fields are set whenever the dialog can be hidden. `dividerTexture` is assigned unconditionally in `build`. If `hide` could ever be called twice, or before `build`, this would break, so that lifecycle needs a look. The listener call has to remain after `super.hide()`, as it is now, so callers still see the same `*CLOSE*` behaviour.

Nothing else in this class should need to change beyond swapping each `new Image(new Texture(px))` for `new Image(dividerTexture)`. The sizes, the pads and the `Math.max(1, …)` heights all stay exactly as they are. I should also check whether the `HintCard` widgets or their icons allocate textures of their own, since this work doesn't touch them.

A test should open the dialog, toggle the input-mode and help cards several times, and close it. It should assert that the count of managed textures returns to its starting value, and that repeated toggles do not increase it while the dialog is open. It should also check that the dividers and the highlighted card still render with the same colours, and that the listener still receives `*CLOSE*` exactly once per hide.